The shared field holding the search term that load-more sends with the next page is named `assa`. Nobody can tell what it means without tracing it. It should get a name that says it is the search keyword. Behaviour should stay the same in the base activity and in every subclass that sets or reads it.

The base class RecyclerViewActivitylss declares a protected `assa` string. Its `loadMore` sends that value with the next page request once the adapter status is 0. Subclasses assign it when a search runs or a pull-to-refresh starts. In DangAnActivity that happens in the refresh listener, which reads the trimmed search box text, and in the search handler. BaoDanActivity does the same, and NoticeActivity reads it in its own load-more with its `type`. Comments in these classes also refer to "(assa)". So the name is the only problem, and I am renaming it to `searchKeyword`.

A plain rename is enough. I am not adding an accessor, because subclasses already write the protected field directly. Every reference has to move together, in the base class, DangAnActivity, BaoDanActivity and NoticeActivity, along with the comments that mention it. Any subclass I miss will fail to compile, which makes gaps easy to find. The assignments and request calls stay as they are. A check should pin down that load-more after a search or a refresh still sends that same term.